The business card screen has fallen out of step with the code it depends on. Its calls into the business card view model, the card pager adapter and the page transformer no longer match what those classes offer, so the screen cannot be built or used. Sharing a card, saving it, finishing an edit and loading the store and user details should all work again as before. The card image should still open the share chooser once per emission, and only once after the view is recreated. Pages should keep their 12 px swipe margin.

The fragment still calls view model methods by names the view model no longer has. In onCreate it calls init and loadData. In its helpers it calls sendCard, resetChanges and saveCard, and it observes a cardImage LiveData. It also asks the adapter for getCardView, and it adds the margin transformer through a method named b on CompositePageTransformer. That name is unclear. The public way to add a transformer is addTransformer, so I will use it.

I mean to keep the fragment's behaviour and only point each call at the current API. Sharing goes through shareBusinessCard and keeps the same arguments. Saving goes through saveBusinessCard, and the current card's FrameLayout comes from getCardContainer. onCreate calls loadStore and then loadUser in place of init and loadData, so the view model probably no longer needs a separate setup step. I still need to check that nothing relied on init running first. In resetEditState, resetChanges becomes shareUser, followed by the existing shareStore. My reading is that re-emitting the user and store puts the card views back to the saved values. I should confirm that shareUser actually re-emits the user and is not just a lookalike name. I could add wrapper methods with the old names to the view model instead, but the other screens being brought in line rename their call sites too, so renaming here stays consistent.

The observer pairing needs care. onViewCreated observes cardLiveData with shareCard, and onDestroyView removes observers from the same cardLiveData with the view lifecycle owner. If these two ever named different LiveData fields, a recreated view would open the share chooser twice, which the existing comment warns about. Both must use the renamed field, and the comments that still say cardImage should be updated so they match.

A test should open the screen, share a card and check that the chooser opens once. It should then recreate the view and check that a single share still opens only one chooser. It should also check that the card number is reported one-based, that finishing an edit restores the user and store data on the card, that saving passes the current page's container, and that swiping keeps the page margin.